The data binding classes call the ViewDataBinding base class with an argument order it does not accept: constructors pass (root, count, component), and the deprecated bind helpers go through a method named `a`. The binding classes need to call the base class's real constructor and bind method so the module compiles and views bind correctly.

Today CommunityFragmentBinding calls super(_root, 5, _bindingComponent). Its deprecated bind(View, Object) casts the result of a(view, 2131558587, component). The base class expects the component first, then the root view, then the observed-field count. Its static bind helper takes (component, view, layoutId). So both calls are wrong. The unclear short name `a` is probably not a method the base class offers. Renaming or overloading inside ViewDataBinding would hide the mismatch rather than fix it. I will change the callers to the documented signatures: super(_bindingComponent, _root, 5) and bind(component, view, 2131558587). The layout id and the count stay the same.

The same pattern appears in MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and the other binding classes, each with its own count and layout id. Other binding files probably need the same edit and still need a look. I should check that no caller of `a` remains. A test should inflate or bind a view through the deprecated bind path and confirm it returns the right binding type with its fields populated.